The three-argument compose lambda dispatcher in app.remote.ui only has a working body for case 4. Every other case index falls through to the default branch. The show images screen needs its content lambda under case 15: it receives the scaffold's inner padding and should draw the images screen inside it, backed by the captured view model. Today that slot does nothing, so the images page can't render. Bring case 15 back under its existing case number so the show images screen composes with the right padding.

ComposeLambdaDispatcher implements Function3 and picks a body by caseIndex. The comment says the other cases are parked in ComposeLambdaDispatcherPendingRoles.java, outside the build, and come back under the same numbers. Only case 4 has a body now; it reads the typography's bodyMedium and draws annotated text. Case 15 is the content slot for the show images page. Its arguments are PaddingValues, a Composer and an int of change flags. Without it, the slot goes to the default branch and nothing is drawn.

I'm restoring case 15 under its original number rather than renumbering or adding a separate lambda class. Callers probably build the dispatcher with index 15 and the captured view model, so the number has to stay. The body follows the usual pattern. It null-checks the padding under the name "it". If flags & 0xe is zero, it folds composer.changed(padding) into the flags as 4 or 2. If (flags & 0x5b) == 18 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ShowImagesScreenKt.ShowImagesScreen with baseModifier padded by the incoming values, capturedValue cast to ShowImagesViewModel, and the value 64. That needs imports for PaddingKt, PaddingValues, ShowImagesScreenKt and ShowImagesViewModel, and the header comment should say cases 4 and 15. Other files also have INTERIM comment-outs; I should check that ShowImagesViewModel compiles here, since a factory elsewhere still imports it.

A test should check that the dispatcher built for case 15 renders ShowImagesScreen with the padding applied. It should also check that a recomposition with unchanged padding while skipping does not call it again, and that a non-PaddingValues first argument fails on the cast.